A closed table launcher whose items exactly fill its initial lines (for example 8 items with 4 columns and 2 lines) collapses to 7 items plus a "more" button. That hides one item for no gain, since all 8 fit in the same space. Only collapse when items overflow the initial lines.

The truncation check fires when `launcher.items.size` is at least `initialOpenLines * columnCount`. The code then keeps the first `initialOpenLines` rows of `itemList`, and going by the comment, the last kept slot becomes "more". At exactly a full grid nothing is left over, so the button only swaps out the last item and the user gains nothing. The right bound is strict: truncate only when the item count is greater than the product. Rows keep the same height either way.

The `Int.MAX_VALUE` guard still comes first, so the product is never computed for the "no limit" value. The comment needs rewording to match the new bound and examples. With 4 columns and 2 lines, 9 or more items show 7 plus "more", while 8 items show all. Tests should cover 7, 8 and 9 items in that setup, plus an open launcher and `Int.MAX_VALUE` staying untruncated.